When the vault is already locked and a new locked state arrives with a different message, the new message is dropped and the user keeps seeing the old one. A locked state with a new message should replace the current one, so the displayed reason stays accurate.

In SessionHandler.setState I treat the callback as a StateFlow holder and return early in two cases: when the held value equals the incoming VaultState, or when the two have the same class. The class check is what breaks things. Two LockedVaultState instances with different messages are different values but share a class, so the second is never published or persisted. The doc comment even spells this out. I am removing the class comparison and keeping only the Intrinsics.areEqual check. Genuinely identical states are still skipped, but any state that differs in value goes through, including a relock with a new message.

This relies on VaultState subclasses having value-based equality. If some subclass uses identity equality, repeated instances of it would now be republished where they were suppressed before. That needs a look, along with anything downstream that reacts to the VaultState variable named current. I will rewrite the doc comment to match. A test should check that a second LockedVaultState with a different message replaces the first, and that an equal state is still ignored.